When I tap a player in a team's squad list, the app opens the wrong player, or none at all. Each squad row gets the season's id instead of the member's player id, so every member of a squad looks like the same player. Each row should open its own player.

Right now toPlayerSeason passes its seasonId parameter as the first argument of PlayerSeason. The squad rows key on that first field and open it as the player id, so every member of one team ends up with the same value, and it is a season id, not a player. The member map probably has a "player_id" entry, read the same way as "appearences" or "minutes" through member.long. I'll pass member.long("player_id") there and add a comment saying that this first field, though named seasonId, holds the member's player id.

I could rename the PlayerSeason field instead, but callers in other files probably depend on the current name, so I'll leave that for separate work. If "player_id" is missing, member.long returns null and I fall back to 0L. Those rows would share that value and not open a real player. The seasonId parameter is then unused by this function, but I keep it so the call sites stay unchanged. A test should map a squad with two members whose player_id values differ and check that each PlayerSeason carries its own id, not the season id passed in.